Uploading a script only works when the server runs on Windows. On other platforms the uploaded file's folder and name are split on a backslash that never appears in the path, so the rename goes wrong. Uploads should work on any operating system the server runs on.

In uploadScript, srcFilePath is the server-side path of the uploaded file. The code splits it twice. When the "script" parameter is missing or blank, the default script name is everything after the last "\\". The folder passed to fileInFolder is everything before that backslash. On a Unix host the path has no backslash, so lastIndexOf returns -1. The default name then becomes the whole path, and substring(0, -1) throws before any rename happens. The fix is to split on File.separator, which is the separator the server actually produces.

I am splitting on File.separator rather than normalizing backslashes first. The path comes from the platform's own file handling, so mixed separators are unlikely. The same hardcoded-backslash pattern probably appears in other places, such as the JSP that extracts the script name and the help path builder, and those need the same treatment. A test should upload a file with a forward-slash path, once without the script parameter and once with it, and check the derived name and the rename target folder.